Several sprite methods have names that do not say what they do. The call that restricts where a sprite is drawn reads as if it sets the sprite's size or position, and others are similarly vague. The methods should be renamed so menu code reads correctly, without changing what gets drawn.

In this panel every part is restricted to the same rectangle by calling setBounds with 0, 75, 800, 480 on offerImage, greenButton, whitePlate and barMore. btnReward gets the same call, but only when offer.getPriority() > 0. The comment above these calls already says they are clipped so nothing is drawn above y 75, but setBounds suggests the sprite's own geometry. Someone reading it could easily think the image is being stretched to 800 by 480. I want to rename the clipping call to setClip and leave the arguments and the priority condition untouched.

Other confusing names on the same sprite type get the same treatment across the menus: setIndex becomes setCentered, setSize becomes setGrid, and setZOrder becomes setAnchor. This means the sprite class itself and every caller have to change together. Any caller I miss will stop compiling, so a full search for the old names still needs doing. A test should pin that the clip rectangles are unchanged, so nothing from this panel shows above y 75, including the reward button when priority is positive.